The watch-tab helper in WatchHomeTest still carries temporary debugging scaffolding. When the home rows fail to appear, it prints a whole view-tree dump and RecyclerView statistics to stdout. Before logging in, it also uses reflection to overwrite a private static field inside the ARouter library. There are unused imports too. This noise makes failures harder to read, and it ties the tests to ARouter internals that could change under them. I want the helper back to a plain flow: log in, tap the first tab, wait for "寿险精品专栏" and "猜你喜欢", return the HomeActivity. Failures should come through as ordinary assertion errors.

Right now watchTab does three things before its real work. It calls routeFromThisApplication, which looks up _ARouter by class name, makes its mContext field accessible, and sets it to RuntimeEnvironment.getApplication(). The comment says this is there because ARouter keeps the application from its first init across tests. Next, it wraps the waitFor on the two home-row titles in a try/catch. On an AssertionError, the catch runs dump over the decor view and prints the RecyclerView's height, child count and adapter item count, then rethrows. dump itself walks every visible view and prints its class, its height and any TextView text.

All of this is scaffolding for chasing one failure: the rows not showing up. As a permanent fixture it floods the output on every failure, and the reflection depends on a private field name in a third-party library. I'll drop the try/catch and call waitFor directly. Its AssertionError already fails the test, and rethrowing with extra prints adds nothing the assertion doesn't already say. dump then has no callers, so it goes.

The reflective ARouter reset is the riskier piece to delete, because it was probably added for a reason. Before I remove it I need to check that the routing tests in this class still open the right screens when run after other tests in the same JVM. That means the tests that expect LiveListActivity, SearchActivity, VodListActivity and similar. Otherwise ARouter may be starting activities against a stale application. If AppRun.login or the test setup already makes sure ARouter uses the current application, the hack is redundant. That still needs a look. I'd rather rely on that than keep poking at library internals here.

Last, I'll remove the unused assertEquals and WatchDetailsActivity imports. The remaining static imports and activity imports stay as they are. Nothing outside this file needs to change. The existing tests pin down the behaviour that matters: watchTab returns once both row titles are found, and the navigation assertions have to hold when the whole class runs in sequence.